Every time this adapter is attached to a RecyclerView, it adds a scroll listener that is never taken off. When the adapter is detached or reattached, old listeners stay on the RecyclerView. They keep forwarding scroll events and keep the adapter referenced. A detached adapter should stop receiving and reporting scrolls.

Right now `onAttachedToRecyclerView` creates a fresh anonymous `RecyclerView.OnScrollListener` and registers it. That listener forwards `onScrolled` deltas to `mItemOnClickListener.scroll(dx, dy)` when the listener isn't null. Nothing keeps a reference to it, so it can't be removed later. If the adapter is swapped out, its listener stays on the RecyclerView and keeps calling into the old adapter. If the adapter is attached again, listeners stack up and each scroll is reported more than once.

I'll hold a single listener in a final field. I'll add it on attach, and I'll override `onDetachedFromRecyclerView` to remove that same instance. A single field also means that if the adapter is attached to two RecyclerViews, detaching from one only removes that view's registration. A test should check that after detach, scrolling the RecyclerView no longer calls `scroll`. It should also check that an attach, detach, attach cycle produces exactly one `scroll` call per scroll event.